The state-change loop in ConfirmarServiceImpl casts the result of a typed Iterator<EstadoAsiento> to EstadoAsiento for no reason. The redundant cast adds noise and compiler or IDE warnings. It should go, and the behaviour must stay exactly as it is now.

The loop walks asiento.getEstadoAsientos() through an Iterator<EstadoAsiento>. For each entry whose cdEstado equals the PRC or PRAE code, it logs the change and sets cdEstado to the EC code. Because the iterator is already generic, next() returns EstadoAsiento, so the explicit (EstadoAsiento) cast does nothing. It is probably left over from older raw-type code. I drop the cast and keep the loop as it is. I could rewrite it as a for-each, but that changes the structure in a piece of code that mutates entities, and the goal here is only cleanup.

The compiled behaviour does not change, so there are no edge cases to handle. Other files in the same sweep are probably getting similar cast cleanups, and they need their own look. It is still worth having a test that checks PRC and PRAE entries become EC while other states stay untouched, to guard this path.